The generated C++ for some schemas fails to build. Select classes call Step SPF helpers without including their header. The data set's clone functions cannot reach an entity's protected copy. The SPF writer refers to data set maps that abstract entities never get. Generated code should compile for such schemas.

At present the select class gets only the dll and defined-types includes. Its init, though, reads alternatives with Step::getIdParam and the Step::spfTo* functions, so the implementation file needs <Step/SPFFunctions.h>. I add it as an implementation include and not a header include, so that it does not leak into every user of the select header. For that to work, CppImplementationVisitor has to merge node.getImplementationIncludes() into the header set it writes. For entities, createCopyFunction produces a protected copy, and clone<Entity> in expressDataSetClass calls it. Making the data set a friend fixes that call without widening the API.

addSPFWriterForEntity currently runs for every entity. An abstract entity such as Item probably has no map in the data set, so its writer refers to a missing m_Item_Map. I guard the call with node.isInstantiatable(). The test schema should make Item ABSTRACT. It should assert that Tool.h contains "friend class ExpressDataSet;" and that measure.cc includes SPFFunctions.h. It should also assert that the writer has m_Tool_Map but not m_Item_Map.